The settings screen's content effect currently puts the raw list of study-mode characters into scriptContent. The screen should instead show a review estimate for those characters, based on the daily new-character goal. It should refresh whenever the study mode, lists or profiles change.

Today ContentLoader's body checks that the repository is non-null. It then calls loadByMode with the study mode from settingsState (cast to AppSettings) and stores the result directly in scriptContent. So whatever renders scriptContent receives a character list, not an estimate. I want to keep the same trigger and null check, but feed the loaded characters into ReviewForecastJob. The forecast needs only their count, together with settings.dailyNewGoal and settingsState, and its run() result becomes scriptContent's value. The effect stays a single suspend body started with startCoroutineUninterceptedOrReturn.

Reading settingsState once into a local keeps the study mode and the goal consistent within one run. loadByMode's result gets cast to List<*> to take its size. That cast should be checked, since a non-list result would now throw. ReviewForecastJob's first argument of 1 is unclear to me and should be confirmed. An empty mode gives a count of zero, which the forecast must handle. A test should check that scriptContent holds the forecast for a given count and goal, and that a null repository leaves it unchanged. Whatever consumes scriptContent probably needs to accept the new value type.